Favorite toggles on the map fire an analytics event even when the caller asks for no tracking, so events are double-counted or sent for non-user actions. Marker metadata also seems to get recorded for entries that produce no marker, which can mismatch taps. Both should be fixed.

In toggleFavorite, the trackEvent parameter is accepted but never read. favoriteViewModel.trackScreen(!item.isSaved, screen = destination.screen) runs on every call, before the login check. So programmatic toggles, such as the retry after login that the view model keeps the item for, probably report a second event. I am wrapping the trackScreen call in a check on trackEvent. The call stays before the login check, so a user-initiated tap is still tracked even when it leads to the login flow. A test should toggle with trackEvent false and check that trackScreen is never called, then toggle with true and check it is called once with the inverted saved state.

In the marker-building loop, markerMeta.add(MarkerMetaV2(...)) sits after the closing brace of the block that adds the marker. So metadata is appended even on paths where that block does not run. If markers and markerMeta are matched by position, which is probably the case, later taps can resolve to the wrong listing. Moving the add inside the block ties one metadata entry to each marker. The variables it uses are already in scope there. A test should check that markerMeta has the same number of entries as the markers created, in the same order.